The shared view, toast and date helpers that the coach-profile and course screens call go by vague or overlapping names. ViewUtils has a bare isEmpty for lists next to isTextEmpty for text views, and the same kind of job is spelled differently from one screen to the next. Callers cannot tell from a call what kind of argument is checked or what the helper does, and the inconsistency makes these screens harder to read and review. The helpers should have clear, consistent names that every caller uses, and screen behaviour must not change.

In this fragment the helpers carry most of the logic. updateAddCertificateButton shows tvAddCertificate only when tvCertificateDate and etUserCertificateName both have text and imageList is non-empty. The save path checks photo, then name, then date, and the first one missing gets its toast and an early return. showCertificates and showCoachHonors guard on an empty or null list, and the upload-success branch fires analytics events and toasts. All of it goes through ViewUtils.isEmpty, ViewUtils.isTextEmpty, ViewUtils.onEvent, ViewUtils.safeString, ToastHelper.showToast and DateUtils.format. Those names say little about what each call does. isEmpty and isTextEmpty differ only in whether they take a list or a text view, and onEvent reads like a listener callback, not an analytics call.

The helpers are being renamed across the project, so every caller has to follow. In this fragment that means isListEmpty, isTextViewEmpty, trackEvent, emptyIfNull, showToastContent and formatDate. Other screens move the same way: setVisible becomes setVisibility, toDisplayText becomes emptyIfNull, and DateUtils.getText and startOfDay become formatDateWithPattern and getDayStartTimestamp. I could add the new names as aliases and leave the old ones deprecated, but that keeps two spellings alive, which is the very thing that causes the confusion. I'd rather update every call site and let the compiler point out any I miss.

This is meant to be a rename only, so each new helper has to keep the old behaviour exactly. isListEmpty has to treat null as empty: the comment in showCertificates promises that a null result keeps the previous list, and showCoachHonors relies on the same check to swap a null result for a fresh empty list. isTextViewEmpty has to handle whitespace the same way isTextEmpty did, or the add link and the save checks will behave differently. I still need to look at the helper bodies to confirm that. formatDate must keep the pattern "yyyy-M-d" unpadded, as the comment says. showToastContent keeps its arguments in the same order, with the same (2, 8) and (1, 6) values and the same strings. trackEvent keeps the event keys "profile_edit_workinfo_save" and "profile_edit_certificate_add" unchanged, because a renamed key would split the analytics data.

Some calls are untouched. ViewUtils.setVisibility and ViewUtils.clearText already have the names the rest of the project is moving to. The Gym_tel value becomes emptyIfNull(etUserGymTel.getText().toString()), the same wrapping as before. The reset order in the certificate-upload branch also stays as it is: clear the name and photos, recompute the add link, refresh the adapter, show the toast, then reload the certificates through the presenter.

Other files need the same treatment: UserHonorManagerFragment, AddCourseFragment, HomeFragment and any others that call the old names. AddCourseFragment also switches ThemeColors.accentColor to getIconBlueColor, so I should check that the new one returns the colour the time labels showed before. After that, a project-wide search for the old names should come up empty, and the build should pass with the old helpers removed.

Tests should pin down behaviour, not names. The add link should appear only when the date, the name and at least one photo are all present, and should hide again after a successful certificate upload clears the fields. A save with everything missing should show the photo toast first and never show the upload overlay. A null or empty honor list should leave the adapter empty. The selected date should show unpadded, for example a single-digit month with no leading zero. A small unit test on the helpers should cover null and empty lists, and empty text views.